Requests sent through RealNetwork from the KMM side fail or decode wrongly when the caller leaves the protocol-buffer flag unset. The request beans used here are always protobuf beans, so these requests should always be encoded and sent as protobuf, just as the native path sends them.

Right now RealNetwork picks the encoding from requestData.isProtocolBuffer. It uses CommEncodingType.PB when the flag is true and CommEncodingType.Normal when it is false. It also copies that flag into protocolBuffer on the BusinessRequestEntity. The beans that reach this code for KMM requests are protobuf beans marked with ProtoBufferField, so encoding them as Normal probably produces a body the server can't read. The request then fails whenever a caller forgets or mis-sets the flag. I will fix the encoding at PB and set protocolBuffer to true without checking the flag. That matches what the native path sends.

I could instead make every caller set isProtocolBuffer correctly. But the flag carries no real choice for these beans, and leaving it as a switch is how the bug got in. isSupportExtention and token keep coming from requestData. The unsupported-request early return stays as it is. After this change isProtocolBuffer is ignored here, and I still need to check whether anything else reads it. A test should send a request with isProtocolBuffer set to false and check that the entity is built with CommEncodingType.PB and has protocolBuffer set to true.